Ad loading and resume handling are being brought under one manager class with a single config accessor, so the whole app reads its ad settings the same way. The application class still calls the old config accessor and reads the unit id under its old field name, so it probably no longer builds against the reworked manager. It should use the unified config and field names.

Two pending-task branches in BaseApplication cast the task's target to AdLoadManager, reset its state and cancel its pending load and show runnables on AdScheduler. Both branches reach the config through AdLoadManager.getConfig(). The first branch then removes the ad unit and, if getLoadedAd returns a loaded ad for the config's unitId and unitType, reloads it. The second branch sets isLoading and posts onShowRunnable after 200L. The lifecycle dispatcher is moving off ResumeController and its config() onto AdLoadManager and its getAdConfig(). Its resume logic now uses the manager's pendingShow, backgroundTask and onShowRunnable. In the reworked config the unit id is exposed as adUnit. The old accessor and field name in BaseApplication are left pointing at something that is probably gone, so I rename them here and leave the calls unchanged.

I keep every call site as it is, including the bare getConfig().getClass() statements. They only touch the config and make the call fail early if it is null, so I don't remove them during a rename. Each use of unitId becomes adUnit: removeAdUnit, the getLoadedAd lookup and reloadAd. unitType keeps its name. I still need to check other callers of the old accessor across the project. A test should confirm that a kind-0 task still removes the configured unit and reloads it only when a loaded ad exists, and that the other branch still posts the show runnable after 200L.